The zero-argument dispatcher in basic$frame sends each numbered case to static methods on basic that are called only lambda2 through lambda39. Nobody reading it can tell which case builds which component, which case is the Repl variant, or which one returns the null value or sets the form properties. That makes it hard to maintain the screen's components, for example when adding, removing or debugging a label, button, arrangement, ad banner or clock. The targets need descriptive names that say what each one initializes, and the class comment should say the same.

apply0 in basic$frame switches on the ModuleMethod selector. Cases 18 through 61 either call a static method on basic or call a method on this.$main. The $main calls are $define, basic$Initialize, Button1$Click, Button2$Click, Clock1$Timer and Clock2$Timer, and they already have meaningful names. The static targets are lambda2 up to lambda39, and their names say nothing. The doc comment above apply0 also calls them "the lambdaN targets", so the numbering is baked into the documentation as well.

These static methods are being given descriptive names on basic. Their ModuleMethod fields are renamed too: lambda$Fn1 onward become nullValueThunk, formPropertiesThunk, then pairs such as horizontalArrangement1InitRepl and horizontalArrangement1Init, and so on through the clocks. The dispatcher has to follow. Case 18 becomes nullValue, and case 20 becomes setFormProperties. The component initializers after that come in pairs, with the Repl variant on the lower selector and the plain initializer on the next one. So case 22 goes to initHorizontalArrangement1Repl and case 23 to initHorizontalArrangement1. The same pattern continues through HorizontalArrangement2, Label2, Label1, HorizontalArrangement3, Label3, Label4, Button1, Button2, HorizontalArrangement4, Label5, HorizontalArrangement5, Label6, HorizontalArrangement6, AdMobBanner1, Clock1, Clock2 and Clock3, ending at case 61 with initClock3.

I am keeping the selector numbers and the switch shape exactly as they are. I am not restructuring the dispatch into something like a map of handlers or per-component subclasses. The selectors are probably assigned where each ModuleMethod is constructed, and changing them would ripple into every place that builds those methods. A pure rename keeps the behaviour identical and makes the change easy to check. The order also stays as it is, including Label2 before Label1. That is the component order the code already encodes, and "fixing" it would change which method each selector reaches.

The main thing that can go wrong is an off-by-one in the mapping. The interleaved $main cases (19, 21, 38, 41, 56, 59) break up the runs, so a slip after one of them would send a selector to the wrong component's initializer. I am pairing every renamed call with the lambda it replaces one for one, so the old lambda-to-case order carries over unchanged. The default branch still falls through to super.apply0, and none of the $main calls change. The comment now names nullValue, setFormProperties and the initX/initXRepl targets as static on basic. It keeps the note that the $define, Initialize, Click and Timer targets run on $main and need it set.

Elsewhere, the basic class has to declare the renamed static methods with the same zero-argument signatures and return types as the lambdas. Any other references to lambdaN or lambda$Fn fields probably also need updating. That includes apply1 or other arity dispatchers in this frame class, and the code that constructs the ModuleMethods, and it still needs a look. If any of those keep an old name, the build fails, which at least makes a miss visible.

A test should invoke apply0 for each selector from 18 to 61 against a frame with $main set. It should assert that the expected component initializer or handler runs, for example that case 37 initializes Button1 and case 36 its Repl variant. It should also check that an unknown selector still reaches super.apply0. Comparing the ordered sequence of targets before and after the rename would pin down that no case moved.